The dialog click handlers read placeholder members such as OptionsDialog.Companion, SettingsFragment.Companion and the App.Companion type. Other classes have renamed or dropped these, so the code no longer compiles against them. Make the theme and page-index handlers build again against the current names, and keep their behaviour the same: save the choice, refresh the dialog or settings row, and update the widgets.

In ThemeClickListener, the language branch stores the index in AppPreferences and writes the day and night mode resources into OptionsDialog item 5. It then notifies the adapter and asks WidgetUpdater to refresh all widgets using App.instance. The page-index branch stores the index, updates item 4 of SettingsFragment with a status and a subtitle picked by getPageIndex() == 0, and refreshes the binding. The trouble is only in the names. The code reads int fields called OptionsDialog.Companion and SettingsFragment.Companion and declares a local of type App.Companion. Those members are being renamed. The int constants become OptionsDialog.INITIAL_INDEX and SettingsFragment.DEFAULT_TAB, and the holder type becomes App.KoinHolder. The other listeners (SettingClickListener, ChoiceClickListener, DialogChoiceListener, SettingChangeHandler, ConfirmDialogAction) move to the same names, though DialogChoiceListener and SettingChangeHandler start from SettingsFragment.CLINIT and SettingsFragment.SETTINGS_FLAG rather than Companion.

I only retarget these references. The locals companion, companion2 and appCompanion are assigned and never used, so deleting them would also work. Keeping them makes the smallest change that matches the sibling files. I still need to check that App.companion, with a lowercase c, actually has type App.KoinHolder. Nothing changes at runtime, so the real test is that everything compiles. A behavioural test could check that picking a language updates OptionsDialog item 5, and that picking a page index sets item 4's subtitle to R.string.f7 or R.string.f8.